The vitals query in HealthDataQuery, which reads the dashboard vital row, resolves its cursor column indexes through e_2.s, a helper imported from the com.bumptech.glide package. It is unclear what that helper is, and column lookup for a database query has nothing to do with an image-loading library. This makes the code hard to read and trust, and it ties it to something that could change without notice. Column lookup should rely on a clearly named, well-understood database utility. Reading a row must behave as it does now: columns are found by name, and an empty result still yields null.

Right now the query method in HealthDataQuery looks up every column index by name before it reads the first row. It does this for "color", "image_name", "last_updated", "title", "type", "unit", "value1", "value2", "order", "progress", "deviceConnectionStatus", "dataSource", "rowOrder", "isAdded", "vitalSubType", "isFromVital", "patientUnit" and "isRemovedByUser". Each lookup goes through e_2.s(_cursor, name), imported from com.bumptech.glide. The comments next to it say the lookup is by name, so the SELECT * column order does not matter. Only the first row is read, and an empty cursor leaves _result as null.

The problem is the helper, not the logic. e_2.s has an unclear name, and it sits in a package for an image library. A reader cannot tell whether it throws on a missing column or quietly returns -1. The calls have the same shape as Room's generated DAO code, so the natural fit is Room's getColumnIndexOrThrow from androidx.room.util. From Kotlin I can import the top-level function directly and keep each call site identical apart from the name. I could use android.database.Cursor's own getColumnIndexOrThrow instead, since Cursor is already imported. But Room's utility matches the surrounding code's style, and it probably also copes with column names that come back quoted. That matters for a column named "order", which is an SQL keyword. Room's util package is marked as library-internal, so lint may warn about it, and I need to check how the project handles that.

For edge cases, the "OrThrow" contract means a missing column fails loudly at lookup time. It will not produce a bad index that later turns into a confusing read error. I believe that is what these call sites expect, because every column is read without any guard. I should confirm that e_2.s behaved the same way so that no caller starts getting an exception where it once got a sentinel. The lookups happen before the cursor moves, so they work the same on an empty cursor, and the null result for no rows does not change.

Other places use the same helper. ActionTask, in Java, looks up "id" and "status" the same way, and there it becomes CursorUtil.getColumnIndexOrThrow. Other files probably do too, so I'll search for every import of com.bumptech.glide.e_2 and switch them all. Then the helper can be dropped once nothing references it. The Room runtime dependency has to be on the classpath for this module, which it likely already is if there are Room entities, but I'll check.

A test should build a cursor whose columns come in a different order from the entity's fields. It should check that each field of DashboardDataModel gets the right value, including "order". A second case should check that an empty cursor returns null. A third should check that a cursor missing one of these columns throws instead of returning garbage. For ActionTask, a matching small test should check that id and status are read from the first row.